After I change the SAProuter password or the services on the route table page, the whole wizard window freezes for up to about two minutes. It waits for the downloaded route table to show the change and gives the user no feedback. Nothing can be clicked and the window does not repaint. The wait and the repeated refreshes should happen in the background, so the window stays responsive. The table should still refresh as before until the change appears or the retries run out. Today it looks as if the tool has hung.

Both retrieveRouteTabWithNewPW and retrieveRouteTabWithNewServices run a do/while loop on the calling thread. Each pass sleeps for SLEEPSEC, calls applyUpdateAction to download the route table, and decrements maxLoop. The loop continues while the password or services are not yet included and maxLoop is still >= 0. The existing comment puts this at up to 11 downloads and roughly 110 s. These methods are probably triggered from a button handler, which means the Swing event thread sleeps for that whole time. That explains the frozen window.

I plan to move each loop into a new Thread and keep its logic the same: the same counter, the same exit condition, and interrupts still ignored. The download should not run on the worker itself, because applyUpdateAction probably touches Swing components. Instead I'll wrap it in a small helper that calls SwingUtilities.invokeAndWait. Calling it from the background thread is legal. The wait also keeps the passes in strict sequence: the worker checks isPWIncluded or isServicesIncluded only after the refresh on the UI thread has finished. invokeAndWait gives the ordering between what the refresh writes and what the check reads. I'm choosing this over invokeLater because with invokeLater the check would race the download. I'm also avoiding a Swing Timer, because it would need a rewrite of the loop and its counter. The helper logs InterruptedException and InvocationTargetException at SEVERE and returns. A failed download therefore counts as one used pass, so the retries still run out.

Edge cases need a look. The methods now return immediately, so any caller that expected the table to be current on return must be checked. I also need to see whether the user can start a second wait while one is still running. If so, two workers would refresh the table in turn. The worker is non-daemon, so it can keep the JVM alive for its remaining passes if the wizard closes. The existing comment about blocking has to be rewritten to say the wait now runs on its own thread.

A test should call the method from the event thread and assert that it returns at once and that the event queue keeps processing. It should also assert that the route table eventually shows the new password or services. A third case should pin down that when the change never appears, the refreshes stop after the counted passes instead of continuing.